Each test driver carries its own copy of two routines: finding the list row that shows a headline, and putting an ad online at the stub web service and reading back its ad number. The copies have already drifted apart in details such as price and mail. The wanted outcome is one shared way to do each, so that detail, my-ads and other tests build ads and look up rows identically.

Today `DetailDriver.row` walks the children of the `RecyclerView`. It returns the first child whose `row_explore_list_item_description` texts contain the headline, and otherwise throws an `AssertionError`. `MyAdsTest.row` does the same walk over `list_view`, but it matches any text. The ad-insertion helper here calls the "InsertAd" API with fixed mail, price "250", zip and place ids, plus a "pic" list of uploaded media ids. It then cuts the adnumber out of the JSON with a regex. `AccountDriver.newAd` does the same with price "120" and no pic. Moving both routines into `AppDriver` means fixing the regex or the field set in one place only.

`AppDriver.row` takes the text-view id as a parameter, so each screen keeps its own description field. `AppDriver.insertAd` takes mail, headline, price, zip and place, plus optional extra key/value pairs, so the "pic" entry passes through. That keeps the current request values and avoids a second builder. `AccountDriver.newAd` goes away and `MyAdsTest` switches to the shared helpers. The existing detail and my-ads tests should still find their rows and open the ads by number. The "no row" assertion should still fire when a headline is missing.